The user-params uploader no longer builds after the networking package was reorganized. RetrofitManager lives in a new package, and the API method for sending user parameters has a new name. PublicParamsUploader needs to build again and keep uploading batched user parameters as it does today.

PublicParamsUploader imports RetrofitManager from com.calsatra.android.network. It waits on ConnectStateHolder.disconnectChannel and then calls updateUserParams on the API service with DataStore2.deviceDetail and the request. If the call succeeds, it resets batchScheduler and clears the memory cache. The networking layer has moved to com.calsatra.android.retrofit, and the service method is now updateUserAttributes. PhoneInfoSyncHelper and IpCountryUtil take the same rename, so this file probably just needs the same two edits: the import path and the method name.

I'm not wrapping the old name in an alias. The other callers move straight to the new API, so aliasing here would leave the code inconsistent. The request type and the success check stay as they are. PhoneInfoSyncHelper now checks resp?.isSuccess == true on apiService, but this file calls isSuccess() on getApiService(). I still need to confirm what the renamed method returns on that path. A test should confirm that a successful upload still resets the scheduler and clears the cache.